The login screen builds its OAuth token endpoint from a hard-coded "/oauth/token" string literal, while other endpoint paths are kept in shared networking constants. The token path should come from that central place, so it is defined once and any change to it affects every caller the same way.

Right now LoginFrag derives the auth host by cutting backendUrl at the index of "/b2c/v3" and then appending the literal "/oauth/token" before posting the grant_type, username and password form. That inline path is the only thing I want to move. It belongs with the other REST path constants in the networking util package, so I'll point this call at RestConstants.LOGIN_URL and add the import. Other files are getting the same treatment for shared values, such as request codes and intent extra keys.

I have to make sure LOGIN_URL holds exactly "/oauth/token", leading slash included, or the concatenation will break. The substring logic stays as it is, including its existing reliance on "/b2c/v3" being present in backendUrl. A test should check that the posted URL is unchanged for a typical backend URL.